The screen tests tap and type through their own helper code, while the launcher's scripted "tap" step works differently. The helper finds views itself and sends a real finger press. The launcher's step only calls a click, and a switch does not act on a plain click. A script can therefore fail to flip a switch that the tests flip without trouble. The two paths can also disagree about which view a key names. I want one way to tap and type, the launcher's, and it should behave like a finger. Then the tests exercise exactly what scripts use.

Today Screens.tap finds the view itself. It walks the windows from the topmost down, matches a shown TextView by text or a view by its id entry name, and climbs to the nearest clickable parent. It then idles the main looper for a second, dispatches an ACTION_DOWN and an ACTION_UP at the middle of the view, idles another 500 ms, and only then calls app.step with a zero wait. Screens.type casts the found view to TextView and calls setText on it directly. The Launcher's own "tap" step does its lookup with its own find and calls performClick. So the tests prove a touch path that scripts never take.

The cause is that the finger logic sits in the test helper instead of in the launcher. A switch needs a press, so performClick is not enough. The fix belongs in Launcher. Its tap step should dispatch the same down and up pair at the view's middle and then idle the looper 500 ms so that whatever the tap starts can run its course. With that in place, Screens.tap only needs to send a JSON step with "tap" set to the key. If the returned text contains "not on the screen", it throws the same AssertionError with texts() as before. Screens.type becomes a step with "type" and "into". I still need to check that step hands back what say() reports, and that the "type"/"into" step exists and sets text the way the keyboard would.

I could go the other way and have the launcher call into a shared finder, but the launcher is the real product here and the tests should drive it, not sit beside it. Keeping a second finder in Screens would also let the two drift again. So the private find overloads, the Looper, SystemClock, MotionEvent and Duration imports, and the up-front one-second idle all go away. texts() and roots() stay for the failure message.

There are edge cases in the lookup itself. Screens.find skipped any view that was not shown, which cut off a hidden subtree entirely. Launcher.find checks isShown only on the TextView text match, so a hidden view could still match by id name. It should return nothing for a view that is not shown, before it tries the id or the text. The Screens helper preferred the topmost window and climbed to a clickable parent. I should check whether the launcher's find does both before the doc comment's "topmost window first" can stand. Separately, with the clock paused, enter animations never finish, so screenshots should clear them first. That is a neighbouring fix in the same file.

Tests should pin down several things. Tapping a switch by its label flips it through the launcher step. Tapping a missing key raises the AssertionError naming the key and listing the texts. A hidden view with a matching id is not tapped. Typing into a field by id name leaves that text in the field.